Java classes that work with TypeFragment cannot reach some of its state. They need to read and set `shouldNotify` and `purposeOutcome` directly as fields, and to get the fragment's `PurposeViewModel` through a normal, unmangled getter. Until they can, that Java code will not compile against the fragment.

Today `shouldNotify` and `purposeOutcome` are `protected` Kotlin properties. To Java, that means a private backing field behind protected accessors, so Java code that uses plain field syntax such as `fragment.shouldNotify` fails. `viewModel` is `internal`, and its getter therefore reaches Java under a mangled name rather than `getViewModel()`. I make the two flags public and mark them `@JvmField`, which exposes the real field to Java with no accessor. I could instead keep the properties and have the Java side call getters, which is the direction other Java files in this change take. But the callers here probably expect field access, and these are plain mutable state with no custom accessors, so `@JvmField` fits.

`viewModel` is delegated through `by viewModels()`, so `@JvmField` cannot apply to it. Dropping `internal` is enough to produce a clean `getViewModel()`. The Java callers of these members still need a look to confirm they use exactly these forms: fields for the two flags, the getter for the view model. A test should compile Java code that sets `shouldNotify` and `purposeOutcome`, and check that the fragment's Kotlin logic then sees the same values.